Every Robolectric test class that needs the stub catalog server repeats the same setup: a static HttpsServer field plus @BeforeClass and @AfterClass methods that start and stop it. Tests that simulate a server outage also restart it themselves through CatalogServer.start, which skips the certificate trust step that the normal startup does. I want one shared, reusable way for a test class to declare the stub server and to stop and restart it mid-test, so the four classes stop duplicating this.

Right now DashboardTest, CatalogDownloadTest, StartAppTest and EditingTest each keep a static HttpsServer. Each one assigns it from AppTests.startServer(DATA) in @BeforeClass and calls server.stop(0) in @AfterClass. DashboardTest and CatalogDownloadTest also stop the server in the middle of a test to check the "not available" path. In a finally block they reassign it with CatalogServer.start(DATA). So the lifecycle code is copied four times, and the restart path goes through a different entry point than the initial start.

I'll wrap this in a JUnit ExternalResource, a nested StubServer class in AppTests. Its constructor takes the data folder. before() uses the existing startServer so the stub certificate still gets trusted, and after() stops it. It also exposes stop() and restart() for the outage tests. Each test class then declares a public static final @ClassRule field. That fits JUnit 4, which these classes already use, and it is less intrusive than a shared base class. The tests already run under RobolectricTestRunner or other runners and inherit nothing in common.

restart() keeps calling CatalogServer.start directly, as the tests do today. Trust is probably already installed from the first start, but that's worth a check. One edge case: the outage tests call restart inside finally, so after() still gets a live server to stop. If restart threw, after() would stop the old, already stopped instance, which is probably harmless. The com.sun HttpsServer and BeforeClass/AfterClass imports go away in the four classes, and the stubs.CatalogServer import goes away in DashboardTest and CatalogDownloadTest. The existing outage tests keep covering the stop and restart path, and everything should pass unchanged.